The policy-holder picker popup in PurInsuranceActivity wires its pull-to-refresh and load-more callbacks through SmartRefreshLayout types with unclear names (a short interface name, a refresh-layout type called h, and methods a and c). The same kind of wiring in other screens is being moved to the library's named listener types. This screen should match them so it compiles and reads clearly, with unchanged paging behaviour.

Right now the popup inflates popup_poplicy_holder and registers two anonymous listeners on refreshLayout. One is a d.c_2 whose a(h) method sets pageNum back to 1. The other is a d.a_2 whose c(h) method increments pageNum when hasNextPage is true. The import of com.scwang.smartrefresh.layout.a.h exists only to type those callback parameters. None of these names say what they are. The other screens using SmartRefreshLayout, such as EnjoymentFragment, TransferStationActivity and MineCouponFragment, are switching to listener.OnRefreshListener with onRefresh(RefreshLayout) and listener.OnLoadMoreListener with onLoadMore(RefreshLayout). If this file keeps the old types, it will probably stop compiling once they are gone.

I'll replace the import with api.RefreshLayout, implement the two named interfaces, and leave the method bodies exactly as they are. The registration calls refreshLayout.y and refreshLayout.h keep their names. That is what the other files do, and renaming them belongs in a separate piece of work. A build is the main check. A test should still confirm that a refresh resets pageNum to 1, and that load-more increments it only when hasNextPage is true.